The full-width button on the section card takes its label content from its own separate lambda holder. Other screens are moving their button and title content to the shared fortune-screen lambdas. This card should do the same, so one source defines each label and copies cannot drift apart.

Right now `SectionCardRenderer`, in the branch that draws the full-width button, reads `AlmanacLambdas.buttonContent` and passes it as the content slot of `u3_2.b`. It passes the constructor's `Function0` as the click action, `SizeKt.e(modifierCompanion, 1.0F)` as the width, and the flags 805306416 and 508. The other screens are being pointed at shared `FortuneScreensKt` constants, and this button should be too. I'll reference the slot in `app.fortune.ui3.FortuneScreensKt` by its full name and drop the `AlmanacLambdas` import. I'm not adding an import because the slot is referenced by its full name.

Only the content lambda changes. The click action, modifier and flag values stay exactly as they are. I still need to confirm that the shared slot draws the same text this button showed before. I also need to check whether anything else uses `AlmanacLambdas`; if nothing does, it can probably go. A test should check that the button still spans the full width, shows the expected label, and runs the constructor's action when tapped.